The adapters no longer match the shared BaseAdapter contract. AddressListAdapter, like the other adapters built on it, no longer compiles: the base class expects a ListView in its constructor and a bindViewHolder hook. The address list must build and bind its rows again.

AddressListAdapter extends BaseAdapter<AddressBean> but has no constructor taking a ListView. It also overrides onBindViewHolder, which is probably no longer the abstract binding hook. The sibling adapters are being brought in line the same way. AdviceQuestionTypeAdapter gets a ListView constructor, and TagAddProductAdapter renames bindItem to bindViewHolder. So the base class most likely now takes the ListView in its constructor and calls bindViewHolder.

My fix is a constructor that passes the ListView to super. It also sets inflater from LayoutInflater.from(listView.getContext()), so inflation uses the list's own context. I rename the override to bindViewHolder and leave its body as is, including the rule that the default tag shows only when getIsDefault() is exactly 1. I need the ListView import. I also need to check that inflater is declared in this class or in the base class, and that callers now construct the adapter with their ListView. A quick build, plus opening the address list, should confirm that rows inflate and the default tag still shows correctly.